In the reward end popup, the field that holds how long to wait before showing the banner is named `adScale`, and its comment repeats that name. It is a delay, not a scale, so the name misleads anyone tuning the banner's timing. Give it a name that says what it is.

`AdEndPage` keeps a private static double, `adScale`, set to 1.5. Its one use is in `animIn`, which calls `adBanner.showDelayed(adScale)` only when `adEnabled` is true. So the value is the delay before the banner shows. The word "scale" clashes with the `ScaleAnims` entrance animation right after it, and someone could think it sizes the banner. Renaming it to `bannerDelay` makes the name match how it is used. The sibling ending page is moving to the same name for the same purpose, so the two popups will read alike.

Nothing else needs to change. The field is private and static, so the rename stays inside this class. I also update the comment above the `showDelayed` call so it names `bannerDelay`. The value 1.5, the `adEnabled` guard, the entrance animation and the close timer stay as they are, so nothing should behave differently. The existing tests only need to confirm that the banner is still shown after the same delay and only when ads are enabled.